Deleting a journal article also deletes the contact and the publication it points to, even when other records still use them. Removing an article should leave its contact and publication in place. Saving, merging, refreshing and detaching should still flow through to them as they do now.

In ArticuloDeRevistaDAO, getContactoDelArticulo and getPublicacionDelArticulo are lazy @ManyToOne mappings with CascadeType.ALL. ALL includes REMOVE, so removing an article cascades a delete to the ContactoDAO and the PublicacionDAO. On a many-to-one side the target is usually shared. For the publication this is clear, because ads point to the same PublicacionDAO. The cascade then either deletes data other rows need or fails on a foreign key constraint.

I could drop cascading altogether. But code probably relies on saving an article to persist a new contact or publication with it, so I'll keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. The same pattern is going into the other DAOs, and this file should match them. Any caller that counted on the cascade delete now has to delete the contact or publication itself; that needs checking. A test should delete an article and assert that its contact and publication still exist. It should also assert that saving an article with a new contact still inserts that contact.